Continuation classes such as SuspendLambdaContinuation2 extend an unclear base type, pj1, and override a method named p, so it is hard to see that they are Kotlin coroutine continuations. They should use the standard Kotlin coroutine base class and its resume entry point, so readers and tooling can recognise the state-machine pattern.

At present SuspendLambdaContinuation2 extends pj1, takes a pj1 as its parent continuation, and overrides p(Object). That override stores the incoming result, sets the sign bit of resumeState, and re-enters owner. Functionally this is the ContinuationImpl contract, and p plays the role of invokeSuspend, but the opaque names hide that. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so the sign-bit resume marking and the re-entry into owner are untouched.

The same conversion goes across the sibling continuation classes so that none still extends pj1 or overrides p. Some of them take a plain Continuation where they used to take oj1. I still need to look at every caller that constructs these classes to confirm it passes an argument of the new parameter type. I also need to check that nothing calls p directly, since that name goes away. A test should confirm that resuming sets the sign bit, keeps the lower bits, and calls owner again with this continuation.